The observer that fills the bargain list in the my-bargains screen is named BargainListObserver2. The numeric suffix hints at a duplicate or temporary class and says nothing about its role. It should have a name that describes what it does, with the fragment still loading bargains exactly as it does today.

BargainFragment requests the bargain list through RxHttpUtils with a type param, "2" for COMPLETE and "1" otherwise. It subscribes with a BargainListObserver2 built from the fragment and getActivity(). That observer fills the list or shows the empty layout, then always ends the loading state. The only problem is the name. "2" tells a reader nothing, so I am renaming the class to MyBargainListObserver to tie it to the my-bargains screen. Its constructor, fields and behaviour stay the same, and it stays in app.listeners2.

I could keep the old class around as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler. In this fragment only the import and the subscribe call need updating. Other references to BargainListObserver2 elsewhere in the project probably exist and still need a search. There is no behaviour to pin down beyond the project compiling. A quick check that both the complete and ongoing lists still load, and that the empty state still shows, is enough.